The transmitter conversion screen works, but its code is hard to follow. The boolean that says whether a calculation is linear or square-root goes by two names, `flag` and `cal_mtd`, and neither says what it means. The error marker for a failed square-root calculation is called `isTransFunc`, which suggests something else entirely. The digit-check helper is also longer than it needs to be. I'd like these cleaned up so the code reads clearly. Every calculation result, warning and field-clearing behaviour must stay exactly as it is now.

This activity works out the process variable, the percentage and the signal from one another. Each block reads the selected calculation type and sets a boolean to true unless the spinner shows "开方". In the percent and signal blocks that boolean is called `flag`, and it is fed into `switch (String.valueOf(flag))` with "true" and "false" cases. In the block that computes the signal output it is called `cal_mtd` and tested with `if (cal_mtd == true)`. The same block keeps an `int isTransFunc`. It is set to 1 when `per < 0` in square-root mode, and later, together with `!Double.isFinite(per)`, it decides whether `processVariant` is cleared rather than filled.

None of these names tells a reader what the value holds. A comment next to the first `flag` even has to explain that "flag is true for linear mode". `isTransFunc` is worse than vague, because it reads like a "this is a transfer function" switch when it really marks a square-root error. I'll rename the mode boolean to `linear` in every block so the three places read the same, and rename `isTransFunc` to `sqrtError`. I'll reword the explanatory comment around `linear` so it says plainly that the value is false only in square-root mode. Each declaration is local to its own block, so using the same name `linear` in several blocks causes no clash.

`hasDigit` builds a `Pattern`, gets a `Matcher`, copies the result of `matches()` into a local `flag` and returns it. A single chained expression, `Pattern.compile(".*\\d+.*").matcher(content).matches()`, returns the same value. After that, the `java.util.regex.Matcher` import has no use and goes; `Pattern` is still needed. I could hoist the pattern into a static final field so it is not recompiled on every call. That would add a new member for a helper called on user input, so I'll leave it local for now. The regex stays unchanged, so edge cases behave as before. An empty string gives false. Because `.` does not match line terminators without DOTALL, a digit that sits after a newline in the input still gives false, just as it does today.

The code suggests a bigger cleanup, for example replacing the string switch on `String.valueOf(linear)` with a plain if/else, or switching `sqrtError` to a boolean. Both are reasonable, but they touch control flow in many places. I'll keep this to renames so the arithmetic and branching stay exactly as they are, and the risk of a changed result stays near zero. `sqrtError` keeps its int type and its `== 1` test.

Nothing outside this class should refer to these locals. The only non-local piece is `hasDigit`, which is private and keeps its signature, so no callers need to change. The Chinese comments such as "计算出错标志" still describe `sqrtError` correctly and can stay.

Tests should pin down behaviour, not names. `hasDigit` should return true for inputs like "a1" and "12", and false for "abc" and "". For each block, results in linear mode and in "开方" mode should match known values, for example pl = 0, pu = 200, pv = 50 giving a fraction of 0.25. With limitCheck off, a negative percentage in square-root mode should still clear `processVariant`. When the upper and lower limits are equal, the non-finite `per` should still clear the field.